In the wall-chart "more" screen, both item click listeners name their local variable `shu`. In one it holds a `ShuWuReadGuaTuBean` from the list adapter, and in the other a `HashMap` row from the catalog adapter. The name says nothing about either, and using it twice for different types makes the handlers harder to read. The handlers should use a name that describes what they hold. The request built, the statistics arguments and the chosen catalog code must stay exactly as they are.

Two listeners here each pull the clicked entry out of an adapter with `getItem(position)` and call it `shu`. The list listener casts to `ShuWuReadGuaTuBean`. It builds the VideoDetail request from `getID()`, `getImagesNums()` and the title passed through `Util.escapeQueryValue`, then passes the ID and title again to `X5WebViewWithTongjiActivity.startActivity`. The catalog listener casts to `HashMap<String, Object>` and reads `get("title")` into `catalogCode`. It turns "全部" into "". The shared opaque name hides that these are two different kinds of object. The sibling activities are getting the same kind of cleanup, with names like `index`, `label` and `emptyView` replacing `p`, `temp`, `str` and `inflate`.

I could give each variable a type-specific name, such as `bean` and `row`. But the second listener is short, and the cast already states the type. So I'm using `item` in both, which matches the `getItem` call it comes from. Each variable is local to its own anonymous listener, so using the same name twice causes no conflict. Nothing outside these blocks refers to `shu`, but a quick search of the file is worth doing to be sure.

This is a rename only. The URL's string pieces, the order of the arguments and the check on "全部" must stay exactly as they are. A test, or a check by hand, should confirm that tapping a list item still opens the same URL with the same title, type and ID. It should also confirm that choosing a category still sets `catalogCode`, including the empty code for "全部".